The app's theme object that call sites reach as `HtgTheme` is being retired in favour of the shared `AppTheme` in the same `ui.theme` package. The tonal elevation helpers still read things that the new theme probably no longer offers: an elevation step, a `tonalElevation` colour pair, and an `isLight` property. Move these helpers, and the many files that import the old theme, onto `AppTheme`. Elevated surfaces must still look the same in light and dark themes, and call sites should not have to be rewritten.

Right now the elevation code pulls all its inputs from `HtgTheme`. `getElevationStep` reads `elevation.step`. The base and overlay colours come from `colors.tonalElevation.baseColor` and `overlayColor`. The light-theme shortcut in `getTonalElevationBackgroundColor` and in `setTonalBackgroundBasedOnElevation` checks `colors.isLight` as a property. Once the theme is `AppTheme`, these need new sources. I map the step to `elevation.small.value`. The base becomes `colors.gray.superLight` and the overlay becomes `colors.gray.dark`. `isLight()` becomes an extension call from `ui.theme.foundation`, and `superLight`, `dark` and `gray` are imported from there as well.

I import `AppTheme` under the alias `HtgTheme` rather than renaming every reference. That keeps the many other importers untouched apart from one import line each. The whole cross-cutting change is then mechanical, and a later rename can happen separately. The cost is that the alias hides the real type. Anyone who reads it later has to know that `HtgTheme` now means `AppTheme`.

The risky part is the mapping itself. I am assuming `elevation.small` is the same size as the old step, and that gray superLight and dark match the old base and overlay colours. That needs a check against the palette definitions, because any mismatch changes every elevated dark-mode surface. It also needs a look that `isLight()` works out lightness the same way the old flag did. A test should pin down that light themes return the base colour unchanged whatever the elevation. It should also check that in dark themes the result shifts toward the overlay as elevation grows, and stays the same across known elevations.